The TV player tests (and the start-up tests and the app run) initialise Firebase crash reporting with a placeholder project. When a background thread throws, crash reporting ends the JVM, which kills the whole test run. Instead, such errors should be logged and the run should go on.

In the player test's setup I put the profile's subtitle settings into the Core state and initialise a placeholder FirebaseApp. Then I build MainActivity with Robolectric. Crash reporting hooks uncaught exceptions. When no default uncaught-exception handler is set, an uncaught error on a background thread ends the JVM, and that takes down every test. I don't want to reach into crash reporting's internals or stub Firebase out entirely. The simplest way is to make sure a default handler exists before Firebase starts. That handler prints the thread name and the exception to stderr.

I only install it when Thread.getDefaultUncaughtExceptionHandler() is null, so I don't replace a handler that the runner or an earlier test has already set. The handler has to be in place before FirebaseApp.initializeApp, so the order matters. The same guard goes into TvStartJobsTest's setUp and into TvAppRun.run, because they initialise Firebase the same way. A test should check that a throw on a background thread during setup shows up on stderr and that the run carries on.